The job list screen and other UI code call the package-level string and date helpers directly. Other screens are starting to reach those same lookups, localized strings and relative-date headings, through a shared set of named entry points, so the codebase mixes two styles. I want this fragment's attachment, reverse-batch and exceptions texts and its date-section headings to go through those shared entry points as well. Nothing the user sees should change: the same localized text in the bottom sheet and dialogs, and the same date headings, including "today" for jobs that have no completed date.

Today JobListFragment calls the top-level getLocalizedString for every dialog and sheet text. It calls the top-level formatRelativeDate inside the ListSection.groupItems key lambda, where a job's completedDate, or Date() when it is null, becomes the section heading. Other callers are moving to a ViewEffectsUtils object and short aliases such as getStringRes. In the shared helper file, each of those delegates straight to com.ixrozo.norvano.getLocalizedString or formatRelativeDate and passes the vararg format args through. Moving this fragment over is therefore only a matter of naming. Output should be identical.

I call ViewEffectsUtils.formatRelativeDate for the grouping key, and use getStringRes for the text_exceptions title, the attachments and reverse-batch TitleIcon labels, and the text_reverse_batch_info message. Both need imports. getStringRes has to resolve as a top-level function in com.ixrozo.norvano. ViewEffectsUtils has its own getStringRes, but importing the bare name only works if a package-level one exists. That still needs a look in the truncated part of that file, or the fragment will not compile. I leave the remaining getLocalizedString calls for confirm, cancel, yes, the batch-reversal exceptions info and the reverse-batch sheet title as they are. They resolve to the same function, so the mix is harmless, and I want to keep this step small rather than sweep every call site in one go.

Edge cases are few. The null-completedDate fallback to the current date stays inside the lambda untouched. The exceptions message still concatenates multiError.errorMessage after the info text. A check should confirm that the section headings for a mix of dated and undated jobs match what formatRelativeDate gives. It should also confirm that the reverse-batch and exceptions sheets show the same localized strings as before, in a non-default locale too.